The Robolectric tests tap on-screen controls by hand. IncomingCallTest and DeliveryTest each compute a view's window position and then send down and up touches at its centre. This duplicated arithmetic is noisy and easy to get subtly wrong. Tests should be able to say "tap this view" directly, so each test reads as the user action it checks.

Right now the call test keeps the decor view in a local `tela`. It reads `recusarNaTela`'s corner with getLocationInWindow, adds half the width and height, and passes ACTION_DOWN and ACTION_UP through `AppStart.touch` to the decor view. The delivery test does nearly the same thing for `rowLinearEntregar`. It computes only the x centre and reuses a `y` left over from an earlier swipe. I want one helper on `AppStart` that taps a view at its own centre. It dispatches to `view.rootView`, so callers don't have to hold on to the window root. That also removes the call test's `tela` local and its MotionEvent import.

There is a catch. The helper only works once the view is laid out, because an unlaid view has zero size and a meaningless position. The call test already runs `laidOut` on the decor view first, and that call stays. In the delivery test the tap moves from the swipe's row `y` to the Entregar control's own vertical centre, so I need to check the expected activity still opens. The tests should keep asserting the real outcome: `ligacao.isFinishing` in the call test and the next started activity in the delivery test.